The logging handler sends its reports to the logging endpoint over plain HTTP. The reports should go over HTTPS so that device and usage data is not sent in cleartext. Once the handler targets the HTTPS address, the logging test has to keep working. That test cannot resolve the real host and relies on a local proxy standing in for it, so it must still catch the request, confirm it went to the HTTPS logging URL, and check the form fields as it does today.

Today the test starts the game server and points the JVM's http.proxyHost and http.proxyPort at it. That way the handler's plain-HTTP post to the logging URL gets routed to the local server. The test then takes the captured request and asserts that its first token is the http logging URL. With the handler's URL switching to https, those HTTP proxy properties no longer apply. The connection would try the real host, which does not resolve here, and the test would time out with nothing received.

So I route through the HTTPS proxy instead. I set https.proxyHost and https.proxyPort, using the server's HTTPS proxy port. I assume getHttpsProxyPort and sslContext exist on the game server, which still needs a check. The proxy presents a certificate the default trust store won't accept, so I swap the default SSLSocketFactory in HttpsURLConnection for one built from the server's SSL context. I choose this over changing trust in the handler itself, because production code should keep its normal trust checks and only the test needs the override.

The swap is global JVM state. I save the previous default factory in @Before and restore it in @After, along with clearing both HTTPS proxy properties, so other tests in the run aren't affected. The test should pin down that the captured request's target is now the https logging URL, and it still checks the form field names as before.